The sign-in week list and the gold statistics parsing in SignInView read confusingly. The variable holding today's date is called "data", and each row's date is called "itemData", which makes the date comparison that decides future days, reward days and today's automatic sign-in look like it is comparing payloads. The two loops over the modelStat and typeStat maps also copy every key into a second string for no reason. I want this cleaned up so the logic reads as what it does, with no change in behaviour: same images, same sign-in trigger, same list order.

Right now the sign-in callback formats the current date as "yyyy-MM-dd" into a local named data. For each row it reads the row's date into itemData. If data.compareTo(itemData) is below zero, the day is in the future and gets image 2. Otherwise the day gets image 1 when getRewardGold is non-empty, and image 0 when it is empty. If that empty day equals today, signIn() runs. The cell then shows itemData.substring(5), the "MM-dd" part. The code is correct, but the names hide the point. "data" versus "itemData" reads like a typo for "date", and anyone checking the lexical-ordering comment has to translate in their head. I'm renaming them to today and itemDate. That is a pure rename. Every use keeps its place and argument order, so the strict less-than and the equals check stay exactly as they are.

In the gold stats block, both loops go over keySet() of getModelStat() and getTypeStat() with a String key and then do String type = key.toString(). On a String that call just returns the same value, so the extra variable is noise. I'm looping with type directly. I thought about a bigger rewrite: iterating entrySet() to avoid the repeated get(type) calls, or pulling the two near-identical loops into a shared helper. I'm leaving both out. Each loop body builds a MoreGoldBean with its own empty-to-"" fallbacks, and folding them together would turn a readability pass into a behaviour review. The null guards on each map also stay as they are, and so does the order (modelStat entries first, then typeStat).

Nothing outside this file needs to change, because all the touched names are locals. The edge cases the comments mention keep working unchanged: dates across New Year still compare lexically, and a row date shorter than five characters would still make substring throw.

For a test, I'd pin down the visible behaviour before and after. Given rows for yesterday, today and tomorrow with and without rewardGold, check images 0, 1 and 2. Check that signIn() fires only for today with an empty reward. Check the "MM-dd" labels. Check that the MoreGoldBean list keeps modelStat entries ahead of typeStat entries, with empty fields stored as "".